When the employer is seen breaking a mimic's bed, the loyalty penalty is a hard-coded number, separate from the bed-breaking cost used elsewhere in the handler. Tuning that cost should change this case too, so the values can't quietly drift apart.

In MimicFeelingsHandler, when the player who broke the bed is the mimic's employer (getEmployerId matches the player's id), loyalty drops by 15 if the mimic saw it and by 7 otherwise. Then the mimic speaks the caught.employer_bed line and the drop is logged. The 15 is typed inline, so anyone who changes the shared bed cost, BED_LOYALTY_COST, has to remember this spot separately. I'll use BED_LOYALTY_COST for the witnessed case. I still need to confirm the constant is defined and in scope in this class, and what its value is. If it isn't 15, the comment above, which says seeing the break costs 15, becomes stale and should be reworded.

I'm leaving the 7 for discovering the break afterwards as a literal, because nothing ties it to the shared cost. The speech line and the log line stay as they are. A test should check that a witnessed employer break lowers loyalty by exactly BED_LOYALTY_COST, and that an unwitnessed one still lowers it by 7.